When the member business proportion falls to zero, the pie chart's percentage label still shows the previous value, such as a stale "35.0%", or whatever text it started with. It should read "0.0%" so the label matches the full-remainder chart.

Today `updatePieChart` has a zero branch that makes `changeTotalZero` visible and adds a single 100 slice in `activity_rate_total`. It never sets the label's text, so the label keeps whatever it held before. The Javadoc even says this: the label keeps its previous text. After an update from 35 to 0, the chart shows a full ring while the label still says "35.0%". The non-zero path, by its documented behaviour, labels 35 as "35.0%".

I'll set the text in the zero branch with the same `proportion + "%"` concatenation, so float formatting gives "0.0%" and stays in the same style as the non-zero case. A hardcoded "0%" would break that style. Hiding the label isn't an option either, because both branches deliberately make it visible. One edge case: -0.0f passes the `== 0` check but would print "-0.0%". Percentages probably never arrive negative, but it's worth keeping in mind. I'll update the Javadoc to match. A test should call 35 and then 0, and check that the label reads "0.0%" with exactly one 100 slice.